Events sent through EventTracker.trackEvent reach the trackers with only a supported subset of their parameters, so keys like "color" vanish. Callers want their parameters delivered exactly as given, including the revenue overload. An event tracked with null parameters should still be recorded, just without parameters.

Today every non-"kinesis_" event, and every event sent through the revenue overload of trackEvent, passes its map through asTGTSParameters before reaching PlatformSdkManager. That conversion acts as a filter. The existing test pins this down: the "mission" event ends up with exactly two keys and no "color". The filtering is the whole problem. The caller's data is trimmed to a fixed list before any tracker sees it. I could widen the list of allowed keys, but that would only move the cut-off. Handing the map over untouched is the direct fix, and it matches how the "kinesis_" branch already passes params straight to trackCustomEvent.

The edge case is null parameters. A call like trackEvent("tutorial_skipped", null) must still reach the trackers as a bare event, with no conversion step in between. How PlatformSdkManager and each tracker handle a null map still needs a look. I also need to check whether asTGTSParameters has other callers or can now be deleted. The test should assert that "color" arrives as "red" on "mission" and that "tutorial_skipped" shows up in the AppsFlyer event names. It should also keep the existing checks: "kinesis_mission" is not tracked as a plain event, and it is logged once through trackCustomEvent.